The resource download singleton in the account package is named DownloadManager2. The name says nothing about what the class does and hints at an older first version. Give it a name that says it downloads resource files, and update every caller to use the new name, with no change in behaviour.

Today BillResourceEntity's path lookup calls startDownload on DownloadManager2 when downloadWhenNonexistence is set and the file is missing. For a guest user, getServerUrl returns null and that null goes into the download. The same singleton is used by BillIconEntity, ClockIconEntity, NetworkRequestManager, MainVM, DataUpdateVM, HtmlEditorTool and ResourcePopup. HtmlEditorTool and ResourcePopup also call its download method. The class comment already calls it a resource-file downloader, so ResourceDownloadManager fits. I am renaming the class, its private constructor, the Holder field and the getInstance return type, and keeping the holder-based singleton as it is.

This is a pure rename. I am not fixing the null server URL for guests, the duplicate-download race, or anything else along the way. Every import and call site has to switch over, and further files probably need checking too, including any reflection or ProGuard rules that name the class. The test that matters is a clean build with no remaining references to DownloadManager2. Downloads should behave exactly as before.